The session handler keeps the app's storage root path, but its accessors are called getUserName and setLanguage. Every caller that builds file paths, such as device-file listing, asset copying and storage cleanup, reads as if it were using a user name or language. The accessors should be named after what they actually hold.

Right now SplashScreen stores the app's private files directory through Services.handler.setLanguage(path). Everything that needs that base then calls getUserName(). In this class that means listDeviceFiles, which scans for ".device" files, and the asset copy that falls back to the root when targetDir is empty. The value is a filesystem path throughout. ValueStoreImpl even keeps it in a field named language. The names mislead anyone joining paths or deleting files under that root.

I am renaming the two Session methods to setRootPath and getRootPath rather than adding new methods next to the old ones. Keeping both pairs would leave two names for one value, and callers could drift apart. The rename has to reach every implementer and caller at once: ValueStoreImpl, SplashScreen, PathProvider, FileStorage and this class. Behaviour should not change, so the compiler is the main check. A test should confirm that the root set at startup comes back unchanged from getRootPath.